The device list screen's code is hard to read and easy to misuse. The dialog methods `showThermostatMenu` and `showConfirmDialog` take parameters named `cancelStrId`, `type`, `positiveStrId` and `negativeStrId`. These names do not match how the values are used: the first string is the title, the int is an icon, and the others are plain button labels. Button lookups and the password dialog size use bare numbers like -1 and -2. `onStatusNotify` has a misspelled parameter. I want these made self-explanatory, with no change in behaviour, so future maintainers stop misreading the dialog argument order.

Right now both dialog methods build an `android.support.v7.app.AlertDialog.Builder` through single-letter methods `a` and `b`. In `showThermostatMenu` the first string goes to `.a(...)`, the int goes to `.b(int)`, and the next string goes to `.b(String)`. The positive label goes with a listener that calls `presenter.onRename()`, and the negative label with one that calls `presenter.onRemoveClick()`. The parameter names say something else entirely. `cancelStrId` is really the title, `type` is really an icon, and `title` is really the message body. The `...StrId` parameters are plain `String` labels, not resource ids. I trust how the values are used in the builder calls, not what the names claim. I am inferring the builder meanings from the Android conventions that the call order matches, so I will rename to `title`, `icon`, `message`, `positive` and `negative`.

The after-show styling calls `dialog.a(-1)` and `dialog.a(-2)` and colours them with `saswell_red`. In the framework, -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `DialogInterface.BUTTON_NEGATIVE`. `DialogInterface` is already used in the file for the listeners, so using the named constants costs nothing and keeps the same values. Similarly, `new PasswordDialog(activity, -2, -2)` almost certainly means wrap-content width and height. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so I will import `android.view.ViewGroup` and use it. The value passed is identical. I should still check that `PasswordDialog` treats those ints as layout params and not some other meaning. If it does something else with -2, the constant would mislead readers even though behaviour would not change.

I am deliberately not replacing the `a`/`b` builder calls with named ones like `setTitle`. I can't be sure from the calls alone that such names resolve on this builder class, and the goal here is no behaviour change. Renaming the parameters and using constants documents the intent without touching which overloads get invoked. The positive-button order in `showConfirmDialog` stays the same: `confirmRemove()` then `refresh()`, as its comment states.

`hiddenView` is declared with the fully qualified `android.view.View` even though `View` is already imported. I'll shorten it. It stays `public static`, and the comment about it being shared and re-inflated in onCreate still holds. In `onStatusNotify` I'm fixing `devicerTime` to `deviceTime`. The split on "-" and the index-based join stay exactly as they are, including the documented `ArrayIndexOutOfBoundsException` when there are fewer than six parts. This is a rename-only pass, so I won't add a length check here.

Because these are overrides of the contract's view interface, Java allows renaming parameters in the implementation without touching the interface. However, the interface probably still carries the misleading names. Callers in the presenter should be checked to confirm they pass arguments in title, icon, message, positive, negative order, since the new names now state that order. If a caller passes the cancel label first, the new names would expose an existing mismatch rather than cause one.

On testing: a UI test of the menu dialog should confirm that the title and message are rendered correctly. It should check that the positive button triggers `onRename` and the negative triggers `onRemoveClick`, and that both buttons are red. For the confirm dialog, the test should check that positive calls `confirmRemove` before `refresh`. A unit test of `onStatusNotify` should pin down that "a-b-c-d-e-f" still yields "ab-c-d e:f".